Our Hilt-style fragment and bottom-sheet base classes decide whether to apply Hilt's fragment getContext fix by checking whether the base context looks like a Hilt wrapper. That check has nothing to do with the fix setting the app actually configures, and the classes don't even agree on which check to use. Every base class should follow Hilt's own configured getContext-fix setting, so fragments behave as Hilt documents.

Today each base class, including ComponentBottomSheetBase, creates its component context lazily in both onAttach paths and in getContext, and at that moment sets a boolean (hasHiltContext here, disableGetContextFix or contextInjected elsewhere). The value comes from ContextUtils.isHiltWrapper, and in BaseOrderDetailFragment from ContextUtils.isHiltContext. A comment in one sibling says getContext reads this boolean to decide whether to return null, so it probably controls whether the fragment hides its context after detach. Whether the parent context is a Hilt wrapper is the wrong input for that decision. The real source is Hilt's fragment getContext fix flag, and Hilt exposes it through FragmentGetContextFix.isFragmentGetContextFixDisabled(context). That is the same call Hilt's generated fragments use, so I'll use it and won't write another heuristic.

In this file, three sites need the swap: both attach paths and the lazy branch in getContext. The same swap goes into every sibling base class so they all agree. The value is still computed only once, when componentContext is first null, so a reattach keeps the first result. Afterwards I need to check whether the ContextUtils helpers are still used anywhere. A test should cover both states of Hilt's flag and pin down what getContext returns after the fragment detaches.